When a download fails partway, the output stream to the temporary file stays open, so the temporary file cannot be cleaned up reliably. When renaming the finished temporary file to its final path fails, the error is only logged and the task is still marked finished, even though no file is at the final path. A failed rename should count as a failed download and be retried.

In the download path, `client.downloadFileById` writes into the stream from `getOutputStream`, which points at `localPath + ".tmp"`. The code calls `data.close()` only after that call returns normally. If the download throws, the stream is never closed, and the handle on the temp file leaks while the error handling tries to delete it. I wrap the download in try/finally so the stream is closed on every path before any cleanup runs. I prefer this to a helper that swallows close failures. A failed close after a successful download should still surface as an `IOException`, because the bytes may not be fully written.

`renameDownloadedFile` ignores the result of `renameTo` apart from logging. The task then goes on to `setCompletionStatus(Status.FINISHED)`. I make the method throw `IOException`, so a failed rename skips FINISHED and follows the same retry handling as any other IOException. The existing catch clauses around the download probably cover this already, but I need to check that the `IOException` catch retries and does not mark the task errored. The data stays in the temp file. A test should fail the download and check that the stream is closed, and fail the rename and check that the status is not FINISHED.